The console input helper repeats work it has already done. It trims the input line again for every check, and it passes the entered key password through a needless named temporary before returning it. This noise makes it harder to read. It should be simpler while console behaviour stays exactly the same.

In readNextLine the line is stored as scan.nextLine().trim() in cadenaIngresada. The code then calls trim() again for the "quit" check and once more inside the loop over caracteresInvalidos before each endsWith. A second trim on an already trimmed string is a no-op, so I can drop those calls without changing any outcome. " quit " still exits, and input that ends in an invalid character followed by spaces is still rejected and re-read. Even if caracteresInvalidos holds a whitespace entry, nothing changes, because trailing whitespace is already gone before the loop.

The password reader builds a String from pass as imprimiblePrueba and returns its toCharArray(). I only inline that temporary. I keep the round trip instead of returning pass itself, so callers still get a separate array, and changing that would go beyond a pure cleanup. The matching resp.trim() in TerminosCondicionesConsole probably relies on the same trimmed reader, but its source still needs a look. A test should show that padded "quit" exits and that trailing invalid characters behind spaces are still rejected.